The helper in AuthGoogle that launches the Google sign-in intent has an unreadable hash-suffixed name, and its parameters are called p0, p1 and p2. The sign-in call site and the helper's doc comment are hard to follow. I want clear, descriptive names, consistent with the same helper in VoSdk and AuthModule, and no change in behaviour.

Right now the Google sign-in path calls a static helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It gets the current activity from ContextUtils.getCurrentActivity(), the sign-in intent, and AuthConst.GOOGLE_AUTH_CODE. The helper logs one fixed debug line and returns without doing anything if the intent is null. Otherwise it calls startActivityForResult on the activity. The logic is fine. The problem is only the naming: the method name says nothing and is unclear, and p0/p1/p2 make the doc comment mention "request code p2". I'll rename the method to startActivityForResult and the parameters to activity, intent and requestCode. The comment will then say "the given request code".

I'm keeping a static helper in each class rather than merging them into one shared utility. VoSdk and AuthModule get the identical rename, so the pattern stays the same and nothing moves between classes. The log string stays unchanged and so does the null-intent early return. A test should check that a null intent launches nothing, and that a non-null intent reaches the activity with GOOGLE_AUTH_CODE.